In PersonalHomepagePresenter.loadHomepage, the zip combiner names its three results `result`, `result1` and `result2`. The numbering does not say which one holds the Rong ID map, the chat info or the user profile. That makes it easy to read or assign the wrong field when changing this code. The parameters should be named after what they carry, with behaviour left exactly as it is.

The combiner in loadHomepage takes the outputs of fetchRongId, fetchChatInfo and fetchUserInfo in that order. It copies each non-null `data` into the matching Message field: mMap, mChatInfo and mPersonalInfo. It sets hasInfo from the third result and, for the logged-in user's own page, fills mediaUid on that same PersonalInfo. Right now the only way to know that `result2` is the profile is to count the zip arguments. I'll rename the lambda parameters to rongIdResult, chatInfoResult and userInfoResult to match the zip order. This is the same kind of renaming as the request-parameter cleanups going on in the other presenters.

This is a pure rename. Every null check, the hasInfo expression, the isOwnPage reset and the Integer.valueOf parse inside the try stay as they are. I need to catch every use of the old names, including the `PersonalInfo personalInfo = result2.data` assignment nested inside the try. I should also keep the parameter order so it still lines up with the zip sources. A rename must not introduce a name that shadows an existing one: the inner `userId` local already shadows the field, which is accessed via `PersonalHomepagePresenter.this.userId`, and the new names don't touch either. No new test is needed beyond the existing behaviour. If one exists, it should still confirm that a null user-info result leaves hasInfo false and mPersonalInfo null.